The group PK screen test taps domain-name rows with getChildAt(position), which assumes the row is already laid out and on screen. That is fragile: if the list holds more rows than fit, or opens scrolled, the wrong row is tapped or nothing is found. Taps should reach the intended row the way a user would, by scrolling to it first.

Right now the test calls Finger.layout on the list's root view once, then taps list.getChildAt(2) and later list.getChildAt(0), each time looking up R.id.tv_pk_domain_name. A ListView only has child views for its visible rows, and child index equals adapter position only when the first visible position is 0. It works today only because of that. Other tests are changing at the same time, such as the centre list showing at start and stations now carrying different figures, so relying on what happens to be laid out is brittle.

I want a small private helper in this test that takes the ListView and a position. It calls setSelection to bring the row into view, lays out again, and picks the child at position minus getFirstVisiblePosition(). The layout has to happen before each tap, because setSelection only takes effect after a layout pass. The assertions stay as they are. Tapping row 2 (station 1001) asks for nothing, and tapping row 0 asks for domain 2001 and puts "North Domain" in the title.